The preview and slot singletons for the medium top app bar are hard to read and maintain. Scope receivers, the icon call, the string lookup, the Dp conversion and the text calls all go through short, unclear names instead of the standard Compose foundation and Material3 APIs. The icon accessor also no longer matches the naming the rest of the UI is moving to. I want this file to read like ordinary Compose code and to use the same icon names as the other screens. It must behave exactly as it does now.

Right now the object holds a set of empty slot lambdas. Some have no receiver and some use a receiver type called e1_2. There is a navigation-icon lambda that calls z0_2.b with Cozy.icon.arrowLeft, passes a content description from f_2.c(R.string.icon_description_navigate_back), and sets the tint to Cozy.color.onSurface. A preview lambda with an m_2 receiver stacks three bars in a Column, with spacers of height i_2(paddingVertical) between them, where paddingVertical is 48f. Three title lambdas call z3_2.b with a text argument. None of these names says what it is, so anyone reading the previews has to guess.

From how they are used, the meanings are fairly clear. e1_2 is the receiver of action slots, which in Material3 app bars is RowScope. m_2 is the receiver of a block that lives inside a column-style container, so it is ColumnScope. z0_2.b takes an image vector, a description and a tint, which makes it Icon. f_2.c takes a string resource id, which makes it stringResource. z3_2.b takes text, so it is Text. i_2 wraps a Float for Modifier.height, so it is probably the Dp constructor, and paddingVertical.dp gives the same value more idiomatically. I will swap each one for its standard counterpart and import them from androidx.compose.material3, androidx.compose.foundation.layout, androidx.compose.ui.res and androidx.compose.ui.unit.

I considered keeping the short names as typealiases or wrapper functions, which would be a smaller change. I decided against it. That would keep the confusion alive and would not match the direction the neighbouring files are taking. The porting scaffold singletons and the channel-switcher singletons are getting the same treatment: RowScope and ColumnScope receivers, Icon, Text and stringResource. Using the real APIs directly keeps all of these files consistent.

The icon accessor is being renamed from arrowLeft to ArrowLeft in the icons package, so this file has to import and call Cozy.icon.ArrowLeft. Every other call site of the old name needs updating in the same change, or the build breaks. The porting screen is one of them; I still need to search the rest. I am adding @OptIn(ExperimentalMaterial3Api::class) to the object, because the new medium app bar composable depends on experimental Material3 app bar types, and the bars this preview stacks probably do too. Opting in once at the object level is tidier than annotating each lambda.

Behaviour has to stay the same. The spacer height stays 48 dp, because 48f.dp is the same Dp value. The content description still comes from R.string.icon_description_navigate_back and the tint is still onSurface. The title strings are unchanged, and the empty slot lambdas remain empty with their types corrected. The preview calls SatelliteLargeTopAppBar and TransparentSatelliteLargeTopAppBar, and I am not changing those calls here.

For verification, the key check is that the module compiles with the new imports and the renamed icon, and that the receiver types match what the app bar composables expect for their slots. A preview or screenshot check should confirm that the three stacked bars still render with the back arrow, the three title texts, and 48 dp gaps between them. A semantics assertion on the content description would show that the string lookup still resolves to the navigate-back description.